When you search across the phrasebook categories and tap a result, it should open the category that phrase actually belongs to. For example, "gare" should open Travel. The search matters because it is how users reach a phrase without knowing its category, so landing in the wrong one breaks it. This needs a test.

The fix lives in the phrasebook categories fragment, in the click handler for the search results list. It probably works out the category from the tapped row's position, or from a list that doesn't match the filtered results. That would send a found phrase into the wrong category. I'll make the tap resolve the category from the phrase itself, the one the adapter holds at that row. Mapping positions back to categories would break whenever the filter changes the list.

The existing test already searches, finds one result and checks its speak button. I'll extend it: set the search to "gare", tap row 0 of the found list, and assert that the PhrasebookCategoryScreen that opens shows "Travel" in its R.id.name TextView. This needs the TextView import. The free-mode limit check ("enchant" returns no results) stays after the new step. Travel must still be reachable in free mode, which I should confirm.